The class home page lists a class's teacher dialogue lessons, but the lesson object carries too little to show a full row or to play the lesson. The row needs the lesson's day and its start and end times, the teacher's small picture, and how many people have booked the lesson along with whether the current user has. Playing the lesson needs its play password, author id, room signature, red-envelope notice and live id. Each row also needs its own copy of the lesson, so that changing the row, for example after the user books, does not change the lesson the page logic holds.

Today TeacherDialogueBean is Parcelable. Its fields run from id and classId through genseeId, className and downState, and they are read in one protected constructor and written in writeToParcel. It does not carry the schedule (classDate, classStartTime, classEndTime). It does not carry what the player calls like playMockLiving and playMockRecord take: playPass, an int authorityUserId, liveRoomSignature, redpackNotice and ccLiveId. It also lacks the teacher's smallImg and the booking figures subscribCount and subscribeStatus. The class home presenter is built around this bean, so it needs these fields on it.

I add the fields with getters. Setters go only on the two booking values, since booking is the only thing the page changes locally. authorityUserId is an int, to match MockExamBean's change from String to int and the int overload of playMockLiving. classDate is a long, milliseconds at midnight, the same as the mock exam bean.

The copy constructor is the other half. A row must not share the presenter's object. Otherwise a row that sets subscribeStatus after a booking would silently change what the presenter holds, and the reverse. I could copy field by field, but then every future field would have to be added in three places instead of two. Going through a Parcel (write, rewind, read) reuses the serialisation, so the copy stays complete as long as parceling does. To do that I move the reading into a private readFrom(Parcel). The protected constructor and the copy constructor both call it. The parcel is recycled afterwards.

The main risk is order. The new reads must follow downState in exactly the order of the new writes: string, string, long, string, int, string, int, string, string, int, int. One mismatch corrupts both the real parcels and every copy. Appending at the end keeps the existing fields where they were. Parcels are not persisted across app versions, so changing the layout is probably fine, but anything that builds this parcel by hand would still need a look. Null strings round-trip through writeString and readString as null, so missing server values are fine. I also need to check that field names such as subscribCount match the server JSON exactly, since Gson-style mapping relies on that.

A test should fill every field, including the new ones, and check two things. First, a parcel round-trip and the copy constructor both give equal values for every field. Second, calling setSubscribeStatus or setSubscribCount on the copy leaves the original unchanged. A case with null strings should also round-trip cleanly.